The item search in the receiving list handles the search text inconsistently. If the text has leading or trailing spaces, the match against an item's name ignores those spaces. The matches against barcode, supplier, vendor name, code, title, subtitle and label keep them. As a result, an item can be found by name but not by its barcode or code, because a stray space was typed or pasted. All fields should treat surrounding whitespace the same way, so searches behave predictably across every field.

In the adapter's filtering loop, each ReceivingItem is kept if any of several fields contains the filter text, ignoring case. The name check lowercases `filter.trim()`. The barcode, supplier, vendor name, code, title, subtitle and label checks lowercase the raw `filter`. The comment above the condition already admits this: padding around the filter lets a name match succeed while every other field misses. Scanned or pasted barcodes with a trailing space are probably the most common way users hit it.

The fix is to compare every field against the trimmed, lowercased filter, the same as the name check. The other option is to drop the trim from the name check, but that would make name search worse and only make things consistent by failing more often. I would rather make every field forgiving. I could compute the trimmed, lowercased filter once before the loop instead of per field. Doing it inline matches the existing style, though, and keeps the change focused. Null fields stay guarded by the existing null checks. Spaces inside the filter are untouched, since trim only affects the ends. The stale comment needs to be reworded so it describes the new behaviour rather than the inconsistency.

A test should filter with a value padded by spaces, such as a barcode or code with leading and trailing blanks. It should assert that the matching item appears even when its name does not contain that text. A second test should confirm that an unpadded filter still matches each field as before.